The wrapper's addMigrations accepts only the project's own SchemaMigration type, so callers who hold Room migration objects cannot register them. It should accept Room's androidx Migration directly, keeping the same behaviour of grouping by start and end version, so Room-based databases can reuse it.

Right now WrapperAdapter.addMigrations takes a vararg of SchemaMigration. It treats the wrapped object as a LinkedHashMap keyed by start version. For each start version it creates or reuses a TreeMap keyed by end version, and a duplicate start/end pair replaces the earlier entry with a warning. The only things it reads from each migration are startVersion and endVersion. Room's androidx.room.migration.Migration exposes both under the same names. So the simplest fix is to switch the parameter type, the TreeMap type arguments and the cast to Migration, and to swap the import. A separate overload or an adapter that converts Room migrations into SchemaMigration would only add a second code path for the same map.

The map's value type changes, so anything that later reads these TreeMaps and casts entries back to SchemaMigration probably needs updating too. Existing callers that pass SchemaMigration need a look. Either the type is retired, or it now extends Migration. A test should register migrations with overlapping start versions and confirm that end versions come back in ascending order. It should also check that a duplicate pair keeps only the later migration.